The dashboard screen's navigation arguments cannot be used. Reading the arguments back as a bundle, comparing two argument sets, printing them, and setting or reading the URL through the builder all fail at once. Each of these paths parses an empty string as an integer, which throws a NumberFormatException before any real work happens. The JavaScript bridge methods that open sign-up and payout fail the same way, so those screens cannot be reached from the web content. The wanted outcome is that these paths run normally and carry the URL argument through navigation without crashing.

In DashboardFragmentArgs, toBundle, equals, toString and the Builder's setUrl and getUrl each call Integer.parseInt(""). An empty string is not a valid integer, so that call always throws NumberFormatException. The result is compared against zero to pick a branch, for example choosing 25 over 1 as the key-name index, or skipping a null assignment. None of that is ever reached. The same pattern sits in AndroidAppJsInterface.openSignUp and openPayout, where it guards the navController.navigate calls. So any flow that passes the URL to the dashboard, or opens sign-up or payout from the page, crashes.

The reading the code clearly expects is "parse to zero, then take the != 0 branch only if it isn't". The fix with the least disruption is to give each call the literal "0". That makes parseInt return 0, so every condition lands on the path the surrounding code treats as normal: the real key index (25, 63, 28) is used and the navigate calls run. I could also delete the checks outright and fold in the constant branches. That would mean rewriting the branchy local-variable setup in toBundle, equals and toString by hand, which risks changing which string index each key lookup uses. Changing the literal keeps the key arithmetic exactly as it is. The same empty-string parse probably appears in other args and directions classes too, so I need to search the project for parseInt("") and fix every one consistently.

A test should build the args with setUrl, call toBundle, and check the URL comes back under the expected key. It should also check that equals holds between two args with the same URL, that toString does not throw, and that getUrl returns what setUrl stored. For the bridge, calling openSignUp and openPayout should reach navigate without an exception.